Many helper, model, adapter and utility types in the app carry unexplained trailing letter suffixes, such as the app model, the shared-preferences helper, the global utilities, the notify helper, the dialog callback and the base interstitial activity. The suffixes mean nothing to a reader, make the code hard to search and discuss, and clutter every call site. These types should have plain, descriptive names everywhere they are declared and used. App behaviour, stored preferences and the screens themselves must stay exactly as they are. The activity classes keep their current names for now.

The list screen declares its collaborators through names like AppListBbdlem, GlobalUtilsZbrynr, SharedPreferencesUtilsPanqkc, ConstantsAwfsnh, CorrectSizeUtilVpnegk, NotifyHelperHzgnro, AppSectionAdapterHdtpkx, SectionObjectVksegc, DialogCallbackWqzhwt, and it extends InterstitialLoaderActivityCrzkio. Its logic is sound. getAppList clears the static accumulators, seeds or reads the slots, recomputes percentages against GlobalUtils' total_apps_opened and saves every slot. populateList wraps the result in one section. The observer is added in onCreate and removed in onDestroy. The only issue is readability: the suffixes are unclear, so every line that touches apps or preferences is harder to read than it should be.

I'm treating this as a pure rename of those types to their base names: AppList, GlobalUtils, SharedPreferencesUtils, Constants, CorrectSizeUtil, NotifyHelper, AppSectionAdapter, SectionObject, DialogCallback, InterstitialLoaderActivity, plus CustomDialog and AppGridAdapterTwo in the utilities. No statement changes meaning. The percentage arithmetic, the per-day counter adjustment, the add-app slot logic and the config-fetched action string all stay as they are. Java has no type aliases, and thin wrapper subclasses would only add a second name to maintain. A straight rename of each declaration and every reference is the cleanest option.

I'm deliberately leaving the activity class names alone: MessengerActivityNpxccp, PieChartActivityBlpfvp and ExitActivityIwefpv. They are probably registered by fully qualified name in the manifest and possibly in launcher or intent references, and GlobalUtils imports MessengerActivityNpxccp directly. Renaming them widens the blast radius, and it can disturb things like launcher shortcuts. That is better handled as its own step.

Persisted data is the main thing to check. saveApp, getApp and deleteApp build preference keys from the slot index plus fixed suffixes like "_package_name" and "_total_opened", not from class names, so stored apps should read back unchanged. The daily counter is keyed by the formatted date. TOTAL_APP_COUNT_PREFS is read through the constants class, and its string value needs a look to confirm it is untouched, otherwise existing installs would reseed from the predefined list. The NotifyEvent action string stays literal. I also need to check whether anything serializes these types by class name, such as Gson, reflection or keep rules. It is also worth checking whether any layout XML names CustomDialog or another renamed view by its full path, because a stale reference there compiles fine but fails when the layout is inflated.

Every file that references these types has to change together: the pie chart and exit activities, GlobalUtils itself along with its own internal use of SharedPreferencesUtils, the adapters, the dialog widget, the callback interface, the models and the base activity. After the rename, a project-wide search for each old suffixed name should come back empty. Comments that mention the old names, such as the NotifyHelper references in this activity's class doc and onCreate note, should be updated so the docs match the code.

A test should mostly confirm that nothing moved. The project must compile with no leftover suffixed references. A device that already holds stored slots should show the same apps, counts, percentages and "(Total Used: …x)" header after upgrading. Adding an app should still land in the next slot and bump the count. Clearing preferences should still reseed from the predefined apps. The config-fetched notification should still build the banner when mConfig starts out null.